Several screens store the status bar height in vaguely named locals such as height2 or statusBarHeight1, and this delegate's dp-to-pixel helper carries a redundant temporary. The code should read clearly and consistently across delegates, with behaviour unchanged, so the title padding logic is easier to maintain.

Right now this delegate calls util.setStatusBarNull with true, reads BarUtils.getStatusBarHeight into a local called height2, and pads mTitle's top by that amount. height2 says nothing about what the value is. The same snippet recurs across many PlaneDelegate subclasses, sometimes as height2 and sometimes as statusBarHeight1, so I'm giving the local one name, statusBarHeight, everywhere. The sibling delegates need the same rename. Pulling the snippet into a shared helper would be the bigger cleanup, but a rename keeps each screen's setStatusBarNull flag and ordering as it is, including this screen's true flag that onDestroy later reverses.

dpToPx stores applyDimension's float in px and then casts it. I'll return the cast expression directly. It still truncates and does not round, so the documented examples still hold: 10 dp at density 3.0 gives 30, and 10.5 dp at density 1.5 gives 15. A unit test on dpToPx with those densities would pin that truncation down. Nothing else observable changes.